The runnable that builds the native banner after an ad loads in NativeLoadListener is hard to read. Its local variables have placeholder names (s, list, list1, i), so a reader has to trace every use to learn that one holds the chosen image URL, one the image list for the banner, one the views passed to bindAdToView, and one a drawable id. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the image choice order, the banner setup and the ad binding must not change.

The runnable inside NativeLoadListener is posted to controller.handler. It clears bannerContainer and fills a list of image URLs. The icon URL comes first. If there is no icon and the single image URL is empty, it adds everything from getImgList. Otherwise it uses getImgUrl. It then builds a NativeAdContainer and an AdNativeBanner and sets the images, title, text and fonts. It looks up defaultBgImage as a drawable id inside a try/catch and sets that as the big image. Finally it passes a one-element list holding the banner to bindAdToView as the clickable views. All of this works, but the locals are called s, list, list1 and i, and these names hide their roles.

The fix is a rename of locals only. s becomes url, list becomes images, list1 becomes clickableViews, and i becomes bigImageId, since it feeds setBigImage. I chose clickableViews because that list is the argument bindAdToView treats as click targets, and it holds only the banner. I also considered restructuring the code: inlining url, or moving the declarations to the point where each value is first assigned. Both would be reasonable cleanups, but they widen the change. The declarations at the top of run() and the existing comment on the icon → image URL → image list order stay as they are. That keeps the change a pure rename that is trivial to review.

The edge cases are all about not changing logic by accident. The else-if still tests AdCheckUtil.isEmpty on getImgUrl and falls back to addAll of getImgList. The two branches that set the URL each assign url and then add it to images. The try/catch around the drawable lookup still prints the stack trace and goes on. The banner is still added to the container with MATCH_PARENT on both axes before binding. I have to make sure that every use of each old name is updated: in the image-choice branches, setImages, setBigImage, and both clickableViews uses. If one is missed, the build fails, so the compiler catches any slip.

Nothing outside this anonymous Runnable refers to these locals, so no other code has to change. No new test is needed for a rename. If tests exist for this flow, they should still show the same results: the icon is chosen when present, the image list is used only when both the icon and the image URL are empty, and the banner alone is passed as the clickable view.